In the SubmitBackActivity view binding class, the fields that hold the clickable views are named after raw numeric resource values, view2131297104 and view2131299783. Nobody reading the class can tell which field is the back button and which is the send button without matching numbers against resource ids. The fields should have descriptive names that show which view each one holds. That makes the bind and unbind logic easier to review and keeps future edits from mixing up the two listeners. Behavior must not change.

The binding class keeps two private View fields so that unbind can detach their click listeners later. The constructor looks up R.id.common_back and casts it to a LinearLayout for commonBack. It looks up R.id.sub_send and casts it to a TextView for subSend. Each view is stored in one of the two fields and gets a DebouncingOnClickListener. In unbind, both fields have setOnClickListener(null) called on them and are then set to null. The only problem is the field names. view2131297104 and view2131299783 are opaque numbers, and which number goes with which view is clear only from the assignment order. That makes swapping them during an edit easy.

I'm renaming them to viewCommonBack and viewSubSend, after the target fields they go with. I'm not switching to naming by id, because that would repeat the R constants for no benefit. I'm also not dropping the fields and reusing target.commonBack in unbind. target.commonBack is already nulled before the listeners are detached, so it can't be used there. The holder fields exist for exactly that reason.

Both fields are private, so nothing outside this class should refer to them. A quick search for the old names is still worth doing. Each rename has to hit three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would fail compilation, not fail quietly. A test should bind, click each view, and check that the matching onViewClicked path runs. It should then unbind and confirm the listeners are cleared and that a second unbind still throws IllegalStateException, assuming the existing guard is unchanged.